The multi-action dispatcher in app.ui3 no longer builds against the rest of the app. It still calls names that have since changed: the download tracker's set of finished downloads, the first-download handler on SterkApp, the path-joining helpers, the session-cookie name lookup, the id pattern, the emoji picker entry, the follow route and the profile's limited flag. Several helpers it relies on, such as the dialog flag setter, link opener, together-session actions, comment posting and theme saving, no longer exist. Every action kind should compile again and keep doing what it does today.

MultiActionTask switches on a kind number and casts its first, second and third captured values to whatever that kind needs. Most of the branches are thin glue: toggle a MutableState, navigate to a WebDestination, start or cancel a download, read a session cookie. The logic in each branch is fine. What fails is the names it reaches for. DownloadTracker now exposes downloadedIds rather than completedIds. SterkApp's firstDownloadHandler is a plain function value, so it is called with invoke() and not handle(). Path building now goes through SharedCode.concat instead of ComposeRuntimeKt.joinPath and joinPathWithQuery. The cookie name comes from WebViewHelper.sessionCookieName, and IdPatterns calls its regex ID_PATTERN. Profile's nullable gate is called limited, the route is FollowRoute, and the emoji picker hands back an EmojiEntry whose text is in emoji.

For these I only swap the names and keep every branch's control flow. In the download branch, a track that is already downloaded or queued is still removed rather than fetched again. firstDownloadHandled is still set before the handler runs, so the handler fires at most once even if it throws. The cookie branch still searches only the first 8192 characters, and it still accepts a decoded value only if it matches the id pattern. Only the pattern's name changes there. In kind 6, the resolver's result is passed to startPendingDownloads as the URL of each pair, so I cast the resolver to return String? instead of Any?.

Some helpers the branches call are gone from the project, so I put small private functions at the bottom of this file instead of searching for new homes. writeFlag sets a dialog's or sheet's shown flag. ExternalLinks.open replaces openLink. Three suspend wrappers cover the together-session kinds 18, 19 and 20, built on TogetherSession and RefreshTask. I could spread these into the classes they touch, but they only serve this dispatcher, and keeping them private here stops them leaking. I should still check what kind 18 calls. Its comment says the owner removes a member, but it calls changeRole with the member's mid, and that deserves a look before I rely on the comment. Kind 11 needs a carrier for the track, the parent comment and the posted-comment callback, so I add a small CommentThread class. Its post function wraps ContentApi.postComment in runCatching and passes the result to onPosted only on success. A failed post is dropped quietly, which I note in the comment. Kind 14 gets a UserProfile.setPreference that writes the theme id under "theme", the key ThemeComposable reads, and updates the state at once.

The imports need cleaning as well. ContentApi was imported twice, once at the top with a blank line after it and again lower down with a semicolon. I drop the top one. Comment is needed for the callback type, and SharedCode replaces ComposeRuntimeKt.

Outside this file, I should confirm that ContentApi.postComment takes the track id, text, a null slot and the parent id in that order. I also need FollowRoute's constructor to take a string and a boolean, and SharedCode.concat to accept both two and three strings. SterkApp's firstDownloadHandler must be a function type for invoke() to resolve. The files this one depends on are changing alongside it, so probably some of this is already in place, but each signature needs a check.

A test should pin down these behaviours. The download branch removes rather than re-downloads an id found in downloadedIds. The first-download handler runs exactly once across two downloads. The cookie branch returns null for a value that fails ID_PATTERN. Kind 16 replaces the typed query with the entry's emoji. Kind 14 writes "theme" to the preferences and updates the state. The comment path should call onPosted on success and stay silent when postComment throws.